The reminder state observer still reads reminder settings through the repository's old mapped settings stream, while reminder storage now reports its value as possibly absent. It should follow the stored reminder settings and treat a missing setting as reminders disabled, not as an error.

Today createFlowable builds its enabled flag from reminderRepository.reminderSettingsMapperFlowable, mapping each settings object to isEnabled. It then combines that flag with the skip count and play count caches. The comment says it waits until all three sources have emitted. The neighbouring code is moving to Optional2 and Empty values, with getOrNull() to unwrap them. So I am switching the source to reminderRepository.observeReminders() and mapping with it.getOrNull()?.isEnabled ?: false. When nothing is stored, the flag reads as false and is still emitted.

I still need to check that observeReminders emits Empty, not nothing, when no settings exist. If it stays silent, the combination never fires. I am widening the return type to Flowable<*>, probably so the combined stream fits the base UseCase signature. Callers that expect Flowable<Any> need a look. A test should cover three cases: no stored reminder gives a disabled state, an enabled reminder gives an enabled state, and a change in the stored setting produces a new emission.